In the multi-card list, a card that has a header URL but no signed-in account (or only the default "noaccount@default" account) is left without any icon. The binding gives up early, so the image view keeps whatever it showed before. Such cards should show the standard default user icon instead, the same one used when there is no header URL at all.

When headerUrl is non-empty, the binding looks up the current account from BcrApplication. If the account is null or its uid is "noaccount@default", the method simply returns. It never sets anything on iconView. Because adapter views are recycled, that view can keep a header image loaded for an earlier item, or stay blank. The empty-URL branch already sets R.drawable.user, so the no-account case is the only path that leaves the icon untouched. The early return also skips any binding code after this block, which probably should not be skipped just because there is no account.

The fix is to turn the early return into an if/else. The no-account branch sets R.drawable.user. The other branch keeps the existing behaviour: it uses the uid as savePath, resolves photoKey through PhotoPathUtil only when path is non-empty, and calls ImageLoader2.loadImage with the same arguments. I prefer this to keeping a return with a setImageResource before it, because the method then flows on normally. A test should bind an item with a header URL while there is no account or the default account, and check that the default user drawable is shown. It should include the case where the view was recycled from a card that had a loaded header.